Every DownLoadManagers instance registers a download-complete receiver and never unregisters it. The receivers pile up, stay registered after their download finishes, and hold onto the context. Each receiver should remove itself once its own download has completed.

Today the download method builds the request, calls mgr.enqueue(request), throws away the returned id, and registers onComplete for ACTION_DOWNLOAD_COMPLETE on the context. onComplete reads EXTRA_DOWNLOAD_ID, turns it into a string, and does nothing more. Nothing ever unregisters it. So every call leaves a receiver alive that holds the context and wakes up for every later download-complete broadcast. The simplest fix is to keep the enqueue result in a long field, id, and have onComplete unregister itself when the broadcast's ID_Download equals that id. Unregistering on the first broadcast of any kind would be wrong, because another download's completion could arrive first and leave ours with no receiver. ID_Download is a boxed Long, so comparing it with the primitive field unboxes it, which is what I want.

The activities probably register their own onComplete receivers, and pdf_page_Activity unregisters its receiver in onDestroy. That receiver is separate from this one. A test should start two downloads, complete the one that is not ours first, and check that our receiver is still registered. Then it should complete ours and check that the receiver is gone, so a later broadcast does not reach it.